The chapter row content in the TV controls list does not build: it imports a nonexistent `Modifier.c` and a `LazyListItemScope` from an app module, and it implements the raw `Composer`/changed-flags function type by hand. Make it an ordinary, readable Compose composable using the standard lazy-list item scope and height modifier, keeping the same 48dp row, focus ordering and click behaviour.

Right now `LazyListItemContent` implements `LazyListItemScope.(Int, Composer?, Int) -> Unit` and overrides `invoke` with explicit `composer` and `changed` parameters. Yet it never reads them and relies on `remember`, which only works inside a composable. It also sizes the row with `Modifier.c(48.dp)`, a name that is unclear and probably meant to be `height`. I'll drop the function-type supertype and make `invoke` a `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. That lets the compiler handle the composer and skipping instead of carrying half-done bookkeeping. This is the same conversion I'm doing for `SelectableBooleanItem`, `SelectableValueItem` and `BasicButtonLabel`. Keeping the function-type form would mean writing the dirty-flag logic by hand, which is fragile.

The remembered keys stay the same: the focus block is keyed on index and `focusItems`, and the click callback on onClick and the item. So rebuild behaviour should not change. Call sites that passed this object as an `itemsIndexed`-style content lambda probably need to call it from inside a lambda now, and I still need to check those. A test should pin down the 48dp row height, that the last row's focus order is applied, and that a click calls onClick with the right item.